On the home content screen, the two spacing/separator elements appear in the wrong states. While content is loading, the element meant for the empty state shows up. When there is nothing to show, the element meant for loading shows up instead. This makes both screens look wrong.

Each state should show the right element. Loading should show the one meant for loading, and the empty state should show the one meant for it. The error, success and offline states should keep both hidden as they do now, and all other sections should behave exactly as before.

Right now `showEmptyState` hides `divider` and shows `spacer`, and `showLoading` shows `divider` and hides `spacer`. The two error branches (`NO_INTERNET_ERROR`, `SERVER_ERROR`), `showSuccessState` and `showOfflineState` hide both. So only loading and empty differ, and in those two the fragment toggles each view where the other is wanted. The binding names and the roles the screen expects are crossed. The layout, which probably changes alongside this, needs a look so the ids and their meaning line up afterwards.

I'll exchange the `divider` and `spacer` references in every state function, not only the two where it matters. The hide-both states behave the same either way. Swapping everywhere keeps each function's list in the same order and makes it clear the two views trade roles. Afterwards, loading shows `spacer` and empty shows `divider`. The visibility of `list`, `bannerSection`, `listSection` and `composeSection` stays the same in every state. `showOfflineState` sets `visibility` to `View.GONE` directly instead of using `isVisible`. That has the same effect, so I'll leave its style alone and just swap the names. Its comment about only the section with the location-services button staying visible still holds.

A test should drive each state and check every view's visibility. Loading should show `spacer` with `divider` gone. Empty should show `divider` with `spacer` gone. Both errors, success and offline should hide both. The existing expectations for `list`, `bannerSection`, `listSection` and `composeSection` should stay unchanged, so the swap can't leak into the other sections. Any tests or screenshots that currently encode the crossed behaviour will need updating too.